On the script-kill home, opening a script's page should show the day the script was published, formatted through the publish-time string, for example "2025-08-16". This is one item in a batch of screens that show missing or wrong data. Users need to see when a script came out.

The script's detail page, opened from JbsMainActivity, has a tv_evvara_detail_public_time view and a jbkill_detail_publish_time string that formats a date. The cause is probably that the field is never filled from the script record, or is filled from the wrong field. I still need to check how the detail screen binds the script data. The fix belongs in the app code that binds that view, with the date formatted through the string resource rather than assembled by hand.

For the test I am adding a recorded step run, "A17-8-script-publish-time", that starts at the script-kill home and opens a script. The test asserts that the publish-time view is drawn with the formatted string for "2025-08-16". It runs with native graphics so the drawn text is real, and the recording's fixture has to carry that publish date.